The voice-input grid does not compile. The composable lambdas built for the "back" item and for the result items go straight into TvLazyGridScope's item and items calls. Those parameters expect composable functions with a TvLazyGridItemScope receiver, and the compiler does not accept the untyped lambda objects. The grid needs to build again with no change in behaviour, the same as the other lazy list and grid content in the app.

In VoiceInputLambda's invoke path, any index other than 0 treats the value as a TvLazyGridScope. It adds a "back" item whose content is composableLambdaInstance(-1292299306, true, back), built around BackItemContent. It then adds items(size, key, contentType, ...) with a composableLambdaInstance built around GridItemContent. composableLambdaInstance returns a general lambda object, not a function typed as @Composable TvLazyGridItemScope.() -> Unit or @Composable TvLazyGridItemScope.(Int) -> Unit. That is why type checking fails at these two call sites. The same mismatch exists in the list content and StationBrowser's Card, and the fix has to be the same in all of them.

Rewriting BackItemContent and GridItemContent as real composable lambdas would be a bigger and riskier change. It could also change the keys and group identity used at runtime. The smallest fix is to keep composableLambdaInstance with the same keys and tracking flag and cast each result to the exact function type the scope expects. That means importing Composable and TvLazyGridItemScope. The items cast must take an Int parameter and item must take none. Get those wrong and the call fails at compile time, since item and items each take only their own function type. The count, key and contentType all still come from the same items list. A test should render the grid with a few results and check that the back item comes first, followed by one item per result with working focus.